The generated JSP pages contain broken anchor markup. When no action is set, the bid room name cell in the list table ends with a stray closing anchor tag. The category "Remove" link never closes its anchor. Generated pages should hold well-formed, balanced tags.

CodeGenerator emits table cells as string literals. When olAction is null, the bid room name cell is plain text, yet its literal still ends with a closing anchor tag that has no opening tag. In the category removal branch it is the reverse: the "Remove" link opens an anchor with the brId and catId query and closes the cell without closing the anchor. Browsers may forgive both, but the markup is still wrong, and a run of rows with unclosed anchors can make later cells render as links. The fix is to balance each literal by dropping the orphan closing tag in one place and adding the missing one in the other. I am leaving the Integer.valueOf scriptlet alone, since its runtime behaviour is a separate matter.

A test should compare the whole generated page with the expected text built from the templates. When PageParser.main writes List_Bid_Rooms with no action, the cell for the PARAM_0002 placeholder should read exactly the bid room name inside a centered td, with no closing anchor. The Remove link branch probably needs its own check that the anchor is closed.